The mass message template screen is out of step with the shared helpers and the host it lives in. Closing the screen exits at once, with no confirmation, and errors reach the host through a generic error hook. The wanted behaviour is a cancel confirmation on close and an upload-failed dialog on error. The screen should also use the current view and keyboard helper names, so it builds and behaves the same as the other creation screens.

Today the fragment sets the placeholder button's alpha with ViewUtils.setVisibleAlpha and pads the view above the keyboard through KeyboardVisibility.observe. The close icon calls host?.onClose(), and showError() hands off to host?.showError(). The helpers and the host contract now expose different names. Other screens touched by the same work probably follow them too, such as the media picker calls and the message and error helpers. So this fragment has to use ViewUtils.alpha, KeyboardVisibility.listen, host?.showCancelDialog() and host?.showUploadFailedDialog(). I still need to check the host interface to confirm those two methods exist and what each dialog does.

The close path is one real behaviour change. Going through a cancel dialog means the user confirms before losing a typed template, and the host decides whether to close. I'll route it through the host rather than build a dialog inside the fragment, since the host already owns the flow. The keyboard padding callback keeps its (isVisible, keyboardHeight) shape. A test should check that tapping ivClose asks the host for the cancel dialog and does not close directly, and that showError() leads to the upload-failed dialog.